The phone-number checks on the login screen, and in the other account screens, call helpers whose names (RegexUtils.b, v_2.b) say nothing about what they check. Readers must guess that these validate a mobile number. I want every screen to use the same clearly named mobile-number check, so the validation rules are obvious and consistent.

In LoginActivity, the phone rule in the `when` block runs `RegexUtils.b(phone.trim())`. The posted restore in initView runs `RegexUtils.b(history)` on the value of "sp_phone_history" before putting it into mEtPhoneNum. Elsewhere the same check is `v_2.b`, and the keyboard and drawable helpers are `p_2.c` and `w_2.a`. Why these names are so short is unclear. The fix is to call the library's named method, RegexUtils.isMobileSimple, which these calls are meant to perform. That is better than keeping the short names, or wrapping them in an app-level helper, because the library name already states what is checked.

I will change both call sites in the login screen to isMobileSimple and keep the rest the same. The input is trimmed but the saved history is not. The rule order stays the same: phone first, then password length 6..16, then the agreement box. ApplyForActivity, RetrieveActivity, RegisterActivity and AttendSchoolFragment get the same change, and the last two also get their keyboard and drawable helpers changed. The comment in initView still mentions the old check by name. A test should pin down that a valid mobile number passes and a malformed one shows "请输入正确的手机号". It should also check that a saved history is restored only when it is valid, and that an empty history is probably left out.